The virtual recorder server breaks on misbehaving clients. A client that connects and never sends its username stalls the server, so later clients cannot log in. A client that drops without sending "CC 0" leaves its socket open and the status not reset. The second channel's value also stops alternating properly after twenty readings. Each client should only affect itself.

Today the EachServerThread constructor sends the username prompt, then blocks on in.readLine() for the reply and sends "E0". The constructor probably runs on the accepting thread, so one silent client stops every later accept. That is what a test with an idle socket opened before DXAccess.connect would expose. I am moving the username read and the "E0" reply to the start of run(). The prompt can stay in the constructor because writing does not block. Then a silent client holds only its own thread. Adding a timeout would also avoid the hang, but it would still serialise clients and reject slow ones.

When run() leaves the loop, whether from end of stream, an IOException or a reset connection, I close the socket and set statusJLabel back to "Waiting Access.", ignoring a failure to close. Separately, val2_counter is never reset, so once it passes 20, val2 flips between 10 and 5 on every request. I reset the counter when it flips. The test should open a silent socket and a socket closed with linger 0, then check that a normal user still connects.